The interstitial-ad and navigation code in this activity is hard to follow because its state uses cryptic names. One integer records which screen to open after an ad closes or the wait times out. One boolean records whether an ad has loaded. A method requests a fresh interstitial. There is also a "more apps" image button. None of their names say what they are for. Sibling activities use the same field names, so they should read the same way. The goal is clearer names, with navigation, ad display and layout binding behaving exactly as they do now.

Today DisplayActivity2 drives its ad-gated navigation through four unclear names. The int `adreq` holds the destination: 0 is settings, 1 is this activity, 2 is the app usage list and 3 is the dashboard. The boolean `adlo` is set from `mInterstitialAd1.isLoaded()` in onAdLoaded and cleared on every navigation. The method `add2()` builds a new InterstitialAd, loads it and attaches the listener. The field `moreappsss` holds the "more apps" ImageView. The Javadoc on `adreq` and `adlo` already explains what each one means, which shows that the names carry no meaning themselves. A reader has to jump to the comments to follow any click handler.

I'll rename them to `screenAfterAd`, `adLoaded`, `loadInterstitial()` and `moreAppsButton`. Each name says what the thing holds or does. This is purely a rename. Every click handler keeps its structure: set the destination, show the ad if one is loaded, otherwise request an ad and start the timer when online, or navigate directly when offline. The timer's switch and the listener's onAdClosed switch keep the same cases and the same targets. I'm not folding the two switches into a shared helper, and I'm not dropping the redundant `else if(!adlo)` checks. Doing either together with the rename would make it harder to confirm that behaviour is unchanged. That belongs in a separate change.

The layout lookup has to stay `findViewById(R.id.moreappsss)`. The resource id lives in the layout XML, and renaming it would reach into resources and possibly other activities that share the layout. Only the Java field changes. The same holds for the shared-element names "set", "dash", "data" and "wifi". They are tied to transitionName attributes in the target layouts, so they stay as they are.

Comments that mention the old names need updating too. These include the timer comment about navigation in onAdClosed, the comment in the ad-loading method about each call replacing the previous InterstitialAd, the onAdLoaded note about a replaced ad loading late, and the onAdClosed note that the default branch only clears the flag. If any of them keep the old names, the comments point at identifiers that no longer exist.

Settings1 and SplashActivity declare fields with the same old names, and Settings1 also has `add2()` and `moreappsss`. I'll rename them identically so the three classes read alike. SplashActivity's data-usage locals with unclear names such as `stmob`, `ttmob` and `photoreference`, and similar ones in TotalAppdata, get descriptive names in the same pass. Further files are probably touched as well, so I'll search the project for each old identifier. Because these are instance fields and private methods, any leftover reference will fail to compile, which makes a missed spot easy to catch.

Since nothing should change at runtime, the key check is a clean build. After that, a test should pin the navigation contract. Each button should set its destination before `show()`, so that onAdClosed opens settings for 0, the usage list for 2 and the dashboard for 3. The loaded flag should be cleared after every navigation, so one ad is used for only one trip. When offline, the offline branch should navigate directly without touching the ad. Tapping "more apps" should still work, which confirms the renamed field is still bound to the same view id.